The loop that builds the per-ad-type status summary uses a nested builder named `sb2`, sitting right next to the outer `sb`. The name says nothing about what it holds, which makes the loop harder to read. It should have a descriptive name, and the output must not change.

Inside the loop over ad types, I build each line in a second StringBuilder named `sb2`. The line starts with a bullet, then adds `strTypeName`, " ads: ", `currentState`, ", next session: " and `nextState`. I append the result to the outer `sb`, followed by a newline. Having `sb` and `sb2` side by side makes it easy to mix them up. I'll rename it `typeLine`, since it holds exactly one ad type's summary line.

This is a rename only. The appended fragments, their order and the trailing newline stay the same, and so does the trim after the loop. I'm not changing how `currentState` and `nextState` are computed, and whether those ternaries are right needs its own look. Appending the pieces straight to `sb` would also work, but it changes the code's shape more than needed. No other code refers to this local variable. Any existing test of the summary text should still pass byte for byte.